The quality listener for the offline download dialog no longer matches the dialog's current API. The dialog now exposes its video info as a property and has renamed its course-refresh step. The listener needs to follow that API so the settings label and the pending course selections keep updating when the user picks a quality.

When a quality is chosen, the listener builds the "下载设置：" label on tvConfig. The label is the quality description and label, plus a "/language" suffix only when the video offers more than one supported language. After that it asks the dialog to propagate the selection to the course list. Today it reads the language count through dialog.getVideoInfo() and calls dialog.refreshCourseSelections(). The dialog is being reworked alongside this: callers such as the adapter click handler now read dialog.videoInfo directly. So I switch to the videoInfo property and to applySelectionToPendingCourses(). That new name probably signals that only not-yet-downloaded courses take the new quality, but I should confirm it in the dialog.

I keep the label logic as it is. A null video info or a null language list counts as zero languages, and a null selection leaves an empty description or label. A test should pin down three things. The suffix appears only when there are two or more languages. The label text is built exactly as before. Choosing a quality triggers the pending-course update once.